The chat history lookup on MsService is called getChats2, which reads like a leftover or experimental variant even though it is the only method for fetching a page of chat messages with a user. Callers and tests must use this odd name, and a new reader cannot tell whether there is, or once was, a "real" version somewhere. Give the method a plain name, getChats, with the same arguments and the same behaviour. Update every caller, in the chat screen and in the tests, so the codebase agrees on one clear name.

Right now MsService exposes getChats2(long time, int counts, String user), which delegates to chatDao.listChats with the same three arguments and wraps the call in a try/catch. It is the method ChatActivity calls to page through history, both in initListeners when the screen opens and in onHeaderRefresh when the user pulls down for older messages. I see no sibling getChats on the service, so the "2" suffix carries no meaning and only makes a reader wonder whether a different version exists or whether this one is provisional.

The fix is a pure rename to getChats. I'm not changing the signature, the raw List return type, or the error handling. Those may be worth tidying later, but folding them in would turn a mechanical rename into a behavioural change, and the tests that check paging and message state would no longer be a clean check. I also considered leaving getChats2 as a deprecated forwarder to the new name. Every caller lives in this project, though: ChatActivity and the test classes. A forwarder would keep the confusing name alive for no benefit, so I'll replace it outright.

Because the signature stays the same, the rename needs no edge-case handling. Semantics such as the time cutoff, the page size, and whatever ordering listChats returns are untouched. I should still search the whole project for any other getChats2 reference, including reflection or string lookups, which would probably not show up as compile errors. If one exists and I miss it, it would only fail at runtime.

Besides MsService itself, the callers that need updating are ChatActivity's two call sites and the tests. ChatActivityTest, ReceiversTest and MsServiceTest all call getChats2 to check what was stored. MsServiceTest uses it heavily. It checks that an incoming message lands with content "hello" and state 0. It checks that a delivered send ends in state 1 and a failed send in state 2, and that resending with the same kind still leaves exactly one stored chat. After initData and clearData it expects zero chats. It also pages through 25 messages: the first page of 10 starts at "m24", the next starts at "m14", and the last holds 5 messages ending with "m0".

For tests I'm adding nothing new, only renaming the calls. The existing assertions already cover ordering, page size, state transitions, and clearing. If they all pass unchanged against getChats, that shows the rename kept behaviour intact. The compiler will catch any call site I miss in Java code, since the old name will no longer exist.